On the finish-history screen, the success callback calls its three comma-joined strings "count", "keyword" and "guidList". Elsewhere in the feature they have other unrelated names. They actually hold tids, informIds and hwr_guids, one entry per notice. The names should say what each string holds, so nobody passes the wrong one onward.

Right now the presenter builds three comma-joined strings. It calls two of them finishType and finishSubType even though they hold getInformId and getHwr_guid values. It then hands them positionally to onSuccess. The view interface names them tid, informId and id. HwkNoticeFinishHistoryActivity calls them count, keyword and guidList and passes the last one to getNoticeImg with "4" and to getHwkNoticeComment. HwkNoticeActivity calls its first two uids and txids. Nothing is wrong at runtime, because the arguments are positional. But "count" and "keyword" invite misuse.

I'll use tids, informIds and hwrGuids consistently across the interface, the presenter locals and the finish-history activity, and tids and informIds in HwkNoticeActivity. I'll also rename the commentId parameter of getNoticeCommentSuccess to teacherGuids and change its doc to match. Wrapping the strings in a value object is tempting, but that is a wider change than a naming fix needs. Behaviour stays the same: null fields still become "null", and a single notice still gives no trailing comma. A test should pin down that the fourth argument is the joined hwr_guids and that it reaches both presenter calls.